The suggestions menu screen relies on an adapter and a click listener with meaningless numbered names (MenuAdapter2, MenuItemClickListener3) and opaque constructor parameters. They should get names that say they belong to the suggestions menu, so readers can follow and change the code without guessing.

SugerenciasMenuFragment.setupViews builds menuOptions by orientation: only "AGREGAR" in landscape, three entries in portrait. It feeds them to MenuAdapter2 along with smallestScreenWidthDp and attaches MenuItemClickListener3, which switches on item positions. The numeric suffixes say nothing about what the classes do or who owns them. The adapter's constructor takes parameters named as and i, and the listener's takes sugerenciasmenufragment, so the call site gives no hint of meaning. I'll rename both classes with a Sugerencias prefix and give the parameters descriptive names: items and screenWidthDp for the adapter, fragment for the listener. Behaviour stays the same.

The fragment's doc comment and its inline comment both name the old classes, so they need updating too. The comment that warns that the listener's positions must change together with the landscape and portrait lists is the important one to keep accurate. I still need to search the project for any other references to the old names. A build, plus a quick check that tapping each menu position in both orientations still behaves as before, should be enough.